The mine fragment, MineF, refers to its layout and view IDs by raw integers such as 2131493058 and 2131297791, not by named resource references. This makes it hard to tell which view each lookup means. It also means the code breaks without warning if resource IDs get renumbered. I want the fragment to use its named layout and view resources, so it stays readable and keeps working when resources change.

Today MineF passes a bare integer to its XFragment constructor for the layout. In initView it passes more bare integers to findView for the price text, the title bar, the detailed button, the settings button and the main action view. These numbers only match the generated R values of one particular build. Regenerating resources, for example by adding a layout or view, can quietly renumber them, and findView would then return null or the wrong view. The null checks would hide the failure, and clicks would simply stop working. I'm replacing each literal with its named reference: R.layout.fragment_mine, R.id.tv_price, R.id.ctl_title, R.id.btn_detailed, R.id.btn_set and R.id.mine_action. The same cleanup is happening in PushSayA, PersonA, GBDetailedA and TreeActivity. Those files confirm that ctl_title is the shared title view.

I'm keeping the existing null checks and listener wiring exactly as they are, because only the way IDs are looked up changes. I still need to confirm that MineF can resolve R, since some sibling files need an explicit import of com.evdalio.ybds.R. I also need to confirm that each name really exists in fragment_mine's layout. A good test inflates the fragment and asserts that every lookup returns a non-null view of the expected type, and that clicking each one fires its listener.